The polymorphic serializer setup in TalviNiaConfig, covering the TalviNiaChoice and Source hierarchies, declares its base class and subclass arrays with opaque types whose meaning is unclear. These should be typed as Kotlin class references, as in the other serializer companions, so the code is readable and consistent.

In TalviNiaConfig, two static blocks build polymorphic serializers. One is nested, for TalviNiaChoice. The other is top-level, for Source. Each takes z_2.a(SomeClass.class) into a variable typed Dv.f_2 and collects the subclasses into a Kv.b_2 array. What z_2.a returns is still worth a look, but at these call sites these values probably are Kotlin class references. The unclear type names hide that. They also do not match the same pattern elsewhere: SourceCompanion, FacetValueCompanion, Facet, Dashboard and the other companions are all moving to kotlin.reflect.KClass.

I plan to import kotlin.reflect.KClass and declare baseClass as KClass and the subclass arrays as KClass[]. Nothing else in the blocks changes. The subclass arrays keep their order and stay paired by position with their serializer arrays. If Dv.f_2 or Kv.b_2 go unused, I drop their imports. The check is that the code compiles and the serializers keep their behaviour. A round-trip test of a Source value and a TalviNiaChoice value should pin down that both encode and decode unchanged.